The test class for prompts and pickers covers several widgets but not the colour picker. Nothing confirms that tapping a colour in the ring reports the matching preset colour, or that tapping the dimmed backdrop reports a cancel. A test should pin both behaviours down so they cannot silently break.

The widget tests already drive the prompts and pickers through their listeners under Robolectric. The last existing check clicks a row's subtract button and asserts on its value and the ClickType it reports. The colour picker, lxSelColorView, is shown with a ColorSelectListener. Its callbacks are onColorSelected, which receives the chosen GameConfigs.ColorOption, and onCancel. No test in the class exercises either path.

I'll add one test that builds the picker with the test context and shows it with a listener that records what it receives into a list. It then clicks ringLeds.get(2) and checks that the reported option's color equals GameConfigs.colorOptions.get(2).color. Comparing the color field, not the object, avoids depending on instance identity. Next it clicks the picker view itself, which stands for the dimmed backdrop, and expects "cancel" as the second entry. That pins down both the mapping from ring index to preset and the backdrop-dismiss behaviour. The test needs an import of unnamed.GameConfigs.